The round entry screen calls its back icon button and its finish button through helper classes with unclear names (yx0, ap) instead of the Material 3 Button and IconButton composables. The home and onboarding screens are getting the same cleanup. This screen should call the Material 3 components directly, so readers can see which widgets it uses and it stays consistent with those screens.

Right now the top bar lambda calls yx0.IconButton with onBack and the icon content d30.a. The finish branch opens replace group -483411240 and calls ap.Button with onFinish, the modifier mr2.a and the label d30.b. Neither helper class name says what it is, so the code does not show that these are the standard Material 3 buttons. I point both calls at IconButtonKt.IconButton and ButtonKt.Button and add the imports. I keep every argument as it is, including the changed values 1572864 and 805306416 and the default masks 62 and 508, so the parameters that take their defaults stay the same. The replace group keys stay the same too, so the single endReplaceGroup still balances both branches.

In the home and onboarding screens, the lambdas are cast to Function2 or Function3 at these call sites. Here d30.a and d30.b are passed without a cast. I still need to check that their declared types already match the parameter types, or the calls will not compile. A test should check that tapping the back icon calls onBack, and that the finish button appears only in its branch and calls onFinish.